In the map pager adapter, and in a few sibling screens, the local names are placeholders. There are names like distance2, posi, v2 and a throwaway replace variable, and they say nothing about what they hold. Readers of the phone-dialing and distance-display paths have to trace each one back to learn its meaning. The aim is to give these locals, parameters and lambda arguments descriptive names. Visible behaviour must not change: the distance shown, the numbers offered in the dialog, and the toast for an empty entry all stay exactly as they are.

In MapMainViewPagerAdapter the straight-line distance from MapUtils2.getDistanceText goes into a local called distance2. That value is appended after " | " to the text shown in the distance view and stored on the model with setDistanceTxt. The phone path first rewrites ";" and "/" to "," and stores the result in a local named replace. It splits that into phones and passes a lambda with arguments baseQuickAdapter, v2 and posi to DialogHelper.showSelectListDialog. That lambda forwards to callPhone, whose index parameter is also posi. None of these names explains itself. "distance2" especially hints at a second distance that does not exist.

I'll rename them to distanceText, itemView and position. I'll also fold the separator replacement and the split into one expression, because the intermediate string is used only once. The callPhone doc comment refers to the parameter by name, so it has to say position too, or the comment goes stale. The replace chain keeps its order, ";" first and then "/", each turned into "," before splitting. So "123/456;789" still gives three numbers and "123;;456" still keeps an empty middle entry. That empty entry still reaches the "号码错误" toast in callPhone. The null-or-finishing activity guard stays before the dialog. The same kind of cleanup fits the other places that use similar placeholders: MapMainAdapter's distance2, YouDaiActivity's n, jsonObject1 and position1, MapOrgDetailActivity's orgModel2, and NewHomeFragment's adapter1.

This is a rename only, so the thing to check is equivalence. The adapter should still show " | " plus the distance text and store the same string on the model. A tel value with mixed ";", "/" and "," separators should still split into the same array, empty slots included. Choosing an empty slot should still toast instead of dialing. The project should build without errors.